The cashback trade model is hard to work with because its field and accessor names do not match the columns they actually read or write. The primary key is reached through an image-URL accessor, the basket id through a "name" accessor, the date string through "title", the rejection info through "reference", and the status through a "reference" field. Helpers such as getTitle2 and getSubtitle add another layer of confusion. Callers in the coupon service have to know this mapping by heart. Every field and accessor should carry the name of the column it touches, so the code reads the way it stores.

Today CashbackTrade holds fields named tradeKey, name, title, amount, description, reference, date and enabled. Its accessors cross between them in ways their names hide. getReference returns description and setReference writes description. getStatus and setStatus work on reference. getImageUrl and setImageUrl work on tradeKey. isEnabled pairs with setActive, and getTitle2 returns getName. The proxy maps these onto the idCanje, cestaId, fecha, totalAhorro, infoRechazo, type, lastUpdated and dummyValue columns. The class comment and the proxy comment both have to spell out this mapping, which is a sign the names are wrong rather than a fix for it.

The cause is simply that each layer was named on its own, with nothing tying a name to a column. I want one rule everywhere: the field carries the column name, and the getter and setter are realmGet$ and realmSet$ followed by that name. With that in place, the proxy comment shrinks to two sentences and the model comment stops needing a table.

I considered a smaller fix, keeping the English-style accessor names and only renaming the fields to match, but that leaves getImageUrl reading the primary key. I also considered giving each column a friendly getter like getTradeKey. That would collide with public helpers the model already has, such as getTradeKey, and with the planned getFecha and getCestaId, and it would blur which method is the raw accessor the proxy overrides. The realmGet$ and realmSet$ prefix keeps the raw accessors clearly apart from the convenience wrappers. So I rename the fields, rename the accessors in CashbackTradeRealmProxyInterface, CashbackTradeRealmProxy and the model together, and keep the proxy bodies on the same column indexes. getCashbackCoupons, setCashbackCoupons, getCoupons and replaceCashbackCoupons stay as they are.

The wrappers get renamed to match what they touch:
- assignStatus becomes assignType.
- assignTitle becomes assignFecha.
- assignDescription becomes assignInfoRechazo.
- assignDate becomes assignLastUpdated.
- assignActive and fetchEnabled become assignDummyValue and fetchDummyValue.
- getTitle2, getSubtitle and getDescription become getCestaId, getFecha and getInfoRechazo.

assignTradeKey, getTradeKey, assignAmount and fetchAmount keep their names, since they already describe the trade key and the amount.

In CouponService:
- The trade-building code switches to realmSet$cestaId, assignFecha, assignType, assignAmount (in place of the raw setAmount), assignInfoRechazo and assignLastUpdated.
- The redeem call passes getCestaId.
- The two places that flip the flag use assignDummyValue with fetchDummyValue.
- The "pending" update uses assignType.

Other callers of the old names across the project still need a look so nothing breaks at compile time.

The main edge case is behaviour: the accessors must still reach exactly the columns they reached before. I also need to check that the renamed fields still line up with whatever schema validation the proxy performs, since field names probably feed that. A test should build a CashbackTrade through the wrappers and read each value back through its matching getter:
- type through realmGet$type
- infoRechazo through getInfoRechazo
- cestaId through getCestaId
- fecha through getFecha
- the key through getTradeKey
- the amount through fetchAmount

It should also confirm that toggling dummyValue flips it, and that the values survive a copyToRealmOrUpdate and a query.